The game code hard-codes the question count of a game, 18, in many places. In the multiplayer score screen it sizes the user's answers, slow-timer use, score-x2 use and multiplier arrays, plus the challenger's answers and multipliers. The fragment, the adapters, the waiting screens and the singleton each repeat it. Changing the length of a game means hunting down every copy, and missing one leads to index errors. The same screen also opens its info dialog with a bare integer as the window feature. I want one named source for the count, and readable constants instead of magic values, with no change in behaviour.

Right now the multiplayer score activity allocates six int arrays of size 18. Four are for the user: answers, slow-timer use, score-x2 use and multipliers. Two are for the challenger, and those are used only by the list adapter. A comment notes that when extras are present, the arrays from the bundle replace them. The info dialog calls requestWindowFeature(1), which only works because 1 happens to be the no-title feature, and the comment beside it says "pas de barre de titre."

The problem is duplication rather than a bug here. The same 18 appears in JeuFragment, ListQuestionMultiAdapter, WaitingActivitySingleton, WaitingForResponseActivity, FinDePartieJeuMultiActivity and both friend and player adapters. A comment in the singleton ties it to the LIMIT in DataBaseHelper.queryRandomQuestions. If one copy drifts, the arrays indexed by question position overflow, as the comment in ListAutresJoueursAdapter already warns. I'll reference a single shared question-count constant from the app's Constants class everywhere. A local static field per class would only move the duplication around. For the dialog I'll use Window.FEATURE_NO_TITLE, which needs the Window import. The call stays before setContentView as the comment requires.

The constant must equal 18, or the behaviour changes. The array sizes must match what the bundle carries and what the random-question query returns. I still need to check whether that query's LIMIT and JeuFragment's mTimeAv divisor should use the same constant, and whether other files still have a literal 18. JeuFragment's timer literals become named durations in the same pass. I have to confirm those values keep the 32 s start and the 2000 ms slowed tick that its comments describe.

A test should check that every per-question array has the constant's length and that the constant matches the number of questions the database query returns. It should also check that the info dialog still shows without a title bar.